When the game activity is destroyed and created again, for example on rotation, the old timers keep ticking beside the new ones and the old background song keeps playing over the new one. After a re-creation there should be exactly one set of ticks and one song.

Right now `onCreate` assigns fresh `MediaPlayer`s to the static `mp`, `achievementSound`, `nestSound` and `magiclogsound3` without releasing the ones already there. So the previous song is never stopped. Likewise, `onDestroy` only calls `saveGame()` and `super.onDestroy()`. The repeating handlers (`textrefresh`, `abiltityrefresh`, `stoneHandler`, `nestHandler`) keep posting, so a recreated activity runs two sets of ticks and cooldowns drop twice as fast.

I'll release the old players in `onCreate`, just before the new ones are created, when `mp` is non-null. That way the music is swapped where it is replaced. I'll also keep the activity's handlers in an array and clear their callbacks in `onDestroy`. The array defaults to empty, so an instance that finished early in `onCreate` has nothing to stop.

A Robolectric test should start the game, keep the first `mp`, then recreate and idle. It should set `cooldownClickBarrage` to 100, idle 5000 ms and expect exactly 95, the rate of a single set of ticks. It should also check that the first song's shadow state is END and that the new `mp` is playing.